In the question preview screen, the code that saves radio-button and checkbox options reads each option's stored text, splits it on the "@#" separator, and picks out the Marathi and English parts. The local variables involved are named strremarId and rdenglen. These names are hard to read: the first looks like an ID but holds the joined display text, and the second is an array, not a length. Please rename these locals in both the radio and checkbox paths so readers can follow the split logic. Saved data must stay exactly the same.

Right now both option-saving loops, one over radiolist/tvmarlist and one over chkboxlist/tvchkmarlist, do the same thing. Each gets the option's TextView by id and reads its text into strremarId. It splits that text on "@#" into rdenglen. If the array has two entries, it takes index 0 as Marathi and index 1 as English. If either part is empty, the other language fills both columns. Otherwise both columns get index 0. The rows are written through InsertQueOptions and InsertDyQueOptions. The existing comment already explains this: "@#Yes" gives ["", "Yes"], and "होय@#" gives just ["होय"] because split drops trailing empty strings.

The problem is only in the names. strremarId reads as "remark id" or some identifier, but the value is the joined bilingual text, so I'll call it joinedText. rdenglen reads like "English length", but it is the array of language parts, which the code checks with .length == 2. I'll call it langTexts. rdMar and rdEng stay as they are, since they already say what they hold.

I could pull the duplicated block into a helper that both loops call. That would also remove the copy-paste. But it is a bigger change that touches the control flow and the many arguments (lUID, QueSetId, NewqueId, opId, Deleteflag). The request is only about readability, so I'll keep this to a plain rename inside each block and leave the structure alone. Both variables are declared inside the loop bodies, so no other code refers to them and nothing else needs to change.

The behaviour must stay the same, including the edge cases. The two-element case with an empty Marathi part uses English for both columns. The one-element case, from a trailing "@#" or no separator at all, uses index 0 for both. Some inputs are not covered by the two-element check. A string like "@#" alone splits to an empty array, so langTexts[0] would throw, just as rdenglen[0] does today. Text containing more than one "@#" falls through to the else branch. This rename doesn't change either of those cases. A test should feed option texts such as "a@#b", "@#Yes", "होय@#" and plain text through the save path. It should check that the stored English and Marathi columns match what the current code produces, for both the radio list and the checkbox list.